The feed test where 老李 follows three users and the viewer taps the card's check link fakes the screen. It forces the follow list to an arbitrary size and clicks the link without ever showing the follow tab the way a user would. So it cannot catch the card at the end of the feed being hidden behind the main screen's bottom tab bar. The test should reach the card through the real UI, scroll to the end of the feed, and confirm the link is fully visible above the tab bar before tapping it.

Right now the test gets the activity from `startOnRecommend()` as a plain `FragmentActivity` and looks up the `FollowFragment` directly. It refreshes and waits for article 6 to appear. Then it measures and lays out `rvFollow` itself at 1080 by 4000 and clicks `tv_check` on the matching view holder. That hand-made layout ignores the real window, so the list's actual height and the bottom tab bar never come into play. A card drawn under `tabMain` would still pass, because `performClick` does not care whether the view can be seen.

I want the test to follow the user's path instead. I will cast to `MainActivity` so I can reach `mDatabind.tabMain`. I will switch to the 关注 tab by clicking tab 0 of `HomeFragment`'s tab layout, which needs the `HomeFragment` import. After the auto refresh, I also wait for the refresh state to return to `RefreshState.None`, since an open header would shift every position. Then I scroll `rvFollow` far down with `scrollBy(0, 10_000)` to land on the last card. A later layout pass of the main screen could move the list, so I call `requestLayout()` and pump for a while. That way the check runs against where the card actually settles, not a stale position.

The assertion compares on-screen y coordinates from `getLocationOnScreen`: the link's top plus its height must be at or above the tab bar's top. The failure message prints both values, so a failure shows where the link's top sits against the tab bar's top. I still look the view holder up by adapter position, and it can come back null if the card was never laid out, which would also fail loudly. After the click, the rest of the test is unchanged: it checks the started intent's `text_id` and opens `AllFollowActivity` from it.